The community author-avatar code refers to drawable resources through `R$drawable`, a class name written as it appears in compiled output rather than as the generated resource class is used in source. These references should use the normal `R.drawable` form so the code reads and builds like ordinary Android code.

In `AuthorImageHelper`, when no avatar URL is available, Picasso loads `R$drawable.drawer_default_user`, with `R$drawable` imported directly from `com.weldetra.android.prime`. In Java source the generated resources are reached through the nested class `R.drawable`. The `$` name is the compiled name of that nested class, and it is unclear that source code can rely on it. I want the drawable reference to go through `R`, so I import `com.weldetra.android.prime.R` and drop the `R$drawable` import. The resource id and the rest of the Picasso chain stay exactly as they are.

The same pattern occurs elsewhere. `AuthorWithBadgeImageView` uses it for `ic_community_badge_premium` and `drawer_default_user`, and probably other community classes use it too, so I will fix those the same way and search the project for remaining `R$` imports. A test only needs to confirm that the module compiles and that the default avatar still appears when an author has no image.